The playlist manager's status code keeps short-lived locals that only hold a value until the next line: a key and value for saving STATUS, and a boolean per status check before it is returned. They add noise without meaning. I want these methods trimmed to direct expressions, with identical behaviour, matching the same tidy-up in the other podcast classes.

Today the status save in the playlist manager builds a key string "STATUS" and a value from this.status.name(), then passes both to editor.putString before commit. The static checks isExpanding, isLoading and isSaving each call getStatus(ctx), store the comparison in a same-named boolean, and return it. Every such local is used exactly once, right after it is set, so inlining changes nothing. The key stays "STATUS", the value stays the enum name, and the null checks on prefs and editor stay in place. isLoading and isSaving still count EXPANDING as true.

I keep the status local in each check, and in isLoading and isSaving it is read more than once in the OR expressions, where one getStatus call is cleaner than two. The same pass is made over the activity, episode and preferences classes. A test should pin down the truth table of the three checks for every PlaylistStatus and confirm the stored preference string is unchanged.